Several reply handlers that override `f` name their parameter `it`. That reads like a lambda's implicit parameter and makes the list-decoding logic harder to follow. Rename the parameter to a descriptive name in this handler and in the matching handlers, with no change in behaviour.

In `WebViewApiHandler.f`, the incoming value is called `it`. The method casts `target` to `Wc.l_2` and then switches on the value. A `List` with more than one element becomes an `Ec.a_2` built from elements 0, 1 and 2, cast to String, String and String?. A shorter list counts as success. Inside a named override, `it` looks like an implicit lambda parameter, which is misleading. The same pattern repeats in `ChannelReply`, `SrgbTransfer`, `DeviceTypeHelper`, `ParcelHelper`, `CodecFilter` and both branches of `PigeonInstanceHandler`, so I'll rename the parameter to `response` in all of them together for consistency.

This is purely a rename. The casts, the `size > 1` check and the indexing stay as they are. A two-element list would still fail on `response[2]`, but I'm not touching that here. Callers probably pass the argument positionally through the `mc.b_2.d_2` interface, but any named-argument call sites still need a check. Existing tests of error and success decoding should pass unchanged.